Pull-to-refresh on the hurricane/storm screen always reloads storms for one fixed pair of coordinates, whatever location the user has selected. After picking a different place and refreshing, the list still shows storms near the default point. Refreshing should fetch storms for the currently selected forecast location, and use the default coordinates only when no location is selected. This screen also has to keep building against the current shared ad helpers, the content callback contract and the map and alert screens, since those have been reworked together with it.

Right now `loadStorms()` hardcodes latitude 40.774672 and longitude -73.973019. Its own comment admits that the forecast_location argument is not read here. Both the initial load and the swipe-refresh listener go through this function, so the selected location never reaches `viewModel.fetchStorms`. The view model already exposes `forecastLocation` as observable state, which the sibling storms-and-alerts fragment observes. I'll read `viewModel.forecastLocation.value` at refresh time and take its `lat` and `lon`. The old constants stay as the elvis fallback for when the value is null, and the comment will now describe the fallback rather than the ignored argument. One thing to keep in mind: the value is read once per call and not observed. If the location changes, no refetch happens until the next refresh or load, and I think that matches how the spinner and observer flow are meant to work.

The rest of the work brings the fragment in line with the helper and callback APIs it depends on. `ContentCallbacks` now declares getter methods instead of Kotlin properties, probably because it is a Java-style interface. So `fragmentLifecycle`, `nativeBannerAdUnit`, `nativeAdUnit` and `screenName` become `getX()` overrides, and `openMap` and `openAlerts` become `showWeatherMap` and `showForecastAlerts`. The KDoc about `viewLifecycleOwner` throwing while the fragment has no view still applies to `getFragmentLifecycle()`, so I'm keeping it. The call sites that read `nativeAdUnit` and `screenName` as properties should still resolve through the getters. The note that `getNativeAdUnit()` calls `getString` and needs the fragment attached is still true as well.

For ads, the factory entry points are now `MoPubAdFactory.createAdapter`, `AdRendererFactory.getRenderers()` and `AdConfigBuilder.getInstance`, the same ones the alerts fragment is moving to. `AdHelper.loadNativeAds` takes the activity rather than the fragment, so I pass `requireActivity`. `ImageLoader` now comes from coil instead of the shared package. Hilt's `@AndroidEntryPoint` gets an explicit `ContentFragment::class` base so the generated `Hilt_StormFragment` has a known superclass, the same way `ForecastAlertsActivity` names `AppCompatActivity`.

The map launch is the one place with a real design choice. I could keep calling `WeatherMapsActivity.start`, but this module is dropping its compile-time dependency on that class, and the sibling fragment already launches it with an explicit intent that names the class. I'll do the same. The intent carries "latitude", "longitude" and "map_type" extras. Those keys have to match exactly what the map activity reads, and that still needs a look. An explicit class-name intent also fails only at runtime if the class is renamed. The radar button now goes through `showWeatherMap`, passing `forecastLocation?.id ?: 0` and map type 0, so there is one launch path. Alerts still go straight to `ForecastAlertsActivity`, now through its `start` entry point.

The `findViewById` calls get explicit type arguments and `!!`. A missing id in the layout then fails right there with a clear error instead of later through a platform type. Those ids are required by the layout anyway. The radar button keeps its optional `?.let`.

For tests, the key thing to pin down is that a refresh with a selected location calls `fetchStorms` with that location's coordinates, and that with a null location it uses 40.774672 and -73.973019. I'd also check that tapping the radar button starts an intent aimed at the weather maps activity with the expected latitude, longitude and map_type extras. The ad adapter should still be set on the recycler, and the spinner should be visible until the first storms result arrives.